Dialogs built on BaseDialog crash when their layout has no cancel button, because the shared setup always binds a click listener to it. Confirm-only dialogs should work with a layout that simply omits the cancel button. The confirm button remains required.

In setContentView, BaseDialog inflates the layout and looks up the shared views: confirmButton, cancelButton and titleText. It then calls setOnClickListener on both buttons unconditionally. When a subclass's layout has no cancel_button, the lookup for cancelButton probably returns null, and the listener call throws a NullPointerException. That is why a simple confirm-only dialog cannot use this base class today. I plan to guard only the cancel binding with a null check and leave the confirm binding as it is, so a missing confirm_button still fails loudly, as the class comment promises. I prefer this over a boolean flag or an overridable hook, since the layout itself already expresses whether a cancel button exists.

The class comment needs to say that cancel_button is optional. I also need to look at other uses of cancelButton in the class, such as visibility toggles or text setters, and probably guard them as well. Tests should cover three cases. A layout without cancel_button inflates without crashing. The confirm button still triggers onConfirmClicked. A pending title is still applied after inflation.